The accessory settings tests don't behave like a user. The first-row tap in the recycler list can hit a row that isn't actually on screen. The link-device test opens the camera's channel group programmatically instead of tapping its row. Both steps should work the way a user's finger would, so the tests exercise real behaviour.

Right now tapFirstRow takes list.getChildAt(0) and computes a touch point from its left, top, width and height. It never checks that the row is placed where a finger can reach it, so the synthesized touch may land on nothing. I'll call MainScreen.placeOnScreen(row) before computing coordinates. The sibling settings test's tapFirstRow needs the same call, so both behave alike.

In the link-device test, list.expandGroup(0) followed by ArcHub.texts(list) forces the group open without going through the list's click handling. That would pass even if tapping the camera's row failed to reveal its channels. I'll use MainScreen.pressRow(list, 0) instead, the same helper already used for row 1. The test then shows that pressing the camera row opens its channels and that the first channel then sits at position 1. I'm assuming pressRow settles the layout the way the texts call did, and that still needs a look.